The History playlist in the library shows preview images taken from the episodes a user keeps for later, not from the episodes they have actually played. A user who has played episodes of two shows and bookmarked one sees misleading artwork. History's preview should reflect the shows of the played episodes, so the playlist looks like what it contains.

PlayedEpisodesRepository builds the preview-image list for the played-episodes collection by calling Episodes.getBookmarksPreviewImages(userId, limit). That is the bookmarks query, so History borrows the "later" playlist's artwork. It is plainly a copy-paste slip, not a design choice. Episodes already has a shared helper, _getPreviewImages, which takes a table name and an ordering column, plus per-playlist wrappers such as getOfflinesPreviewImages. The natural fix is one more thin wrapper over episodes_plays ordered by played_at, and pointing the repository at it. That beats inlining SQL in the repository or bending the bookmarks method with a flag. I still need to check that episodes_plays really has a played_at column and that the helper de-duplicates by show the way the other wrappers expect.

The test logs in as bob, who played episodes of Morning Walks and Night Sky Notes and keeps one Morning Walks episode for later. It gets UserCollectionsRepository through provided(...) and waits until the PLAYED_EPISODES collection for user 2 reports two items. It then asserts that previewImages equals the image URLs for shows 1 and 3, in that order. This pins both the source table and the ordering, so a regression back to bookmarks would produce different images and fail the test.